InAppManager turns its frequency records and in-app rule map into JSON through a type named d.d.f.f_2 and its method a, which are unclear and hard to follow. The code should call the Gson library directly under its real names, as the surrounding presenters and the rule loader are being moved to. What gets stored in preferences must stay the same, so existing saved data still reads correctly.

In three places InAppManager builds a d.d.f.f_2 and calls a on it to get a JSON string. In the frequency-check path, the else branch writes frequencyRecords under "checkUpdatedFrequency", applies, and sets showAction to false. The save routine writes the rebuilt map under "InAppHash" and commits. onPostExecute of the rule fetch stores ruleMap through PrefsStore.setInAppRuleList before setting rulesLoaded and clearing the sync flag. Each call only needs an object-to-JSON step. I will use new com.google.gson.Gson() with toJson. I am using the fully qualified name, not an import, because InAppRuleLoader does the same call that way, and it keeps the edit limited to these three places.

The main risk is the format of the stored JSON. I am assuming the current serializer writes the same output as Gson's toJson, but that still needs a look. frequencyRecords uses Integer keys, and Gson writes map keys as JSON strings. Whatever reads "InAppHash", "checkUpdatedFrequency" and the in-app rule list needs checking to make sure it parses the new output, probably also through Gson. A test should save a frequency map and a rule map, read them back through the existing readers, and confirm that the keys, the list order (the entry at index 3 holds modifiedDate) and the values match.